The scene transition hooks are named the wrong way round. The modifier that runs on a scene before it is left is called "enter", and the one that runs when a scene is shown is called "exit". The names and comments should match what each hook actually does, so transitions are easier to read and implement correctly.

In HeartsScene, the interface doc for getEnterModifier says it runs "before switching to another one". The doc for getExitModifier says it runs "when it is shown". SceneManager matches those docs. It chains the old scene's getEnterModifier ahead of SwitchSceneCallback, and in fadeInScene it applies getExitModifier to the newly current scene. In MainMenuScene, getEnterModifier slides the scene one screen width to the left, which is really a departure. getExitModifier returns createMoveModifier, which moves y down to 0 and so is really an arrival. The behaviour is fine; only the names are swapped.

I'll swap the two method names rather than change which hook SceneManager calls, so every name says what the hook does. No implementation body changes. Because this touches an interface method, every implementer has to be swapped at the same time: TableScene, StatsScene, HelpScene, MenuScene and MainMenuScene. SceneManager's two call sites also need swapping. The comments need the same treatment, including MainMenuScene's createMoveModifier comment and the comment inside its enter method. A test should check that switching scenes still runs the leftward slide on the outgoing scene and then the move-to-zero on the incoming one.